The Health Connect permissions screen state still refers to the old per-permission UI model, `PermissionUiState`, from the `permission` package. That type is being renamed across the project to describe a single permission row. This screen needs to keep compiling and keep using the shared permission item model.

`HealthConnectPermissionsUiState` holds `permissions` as an `ImmutableList<PermissionUiState>`, which defaults to `persistentListOf()`. Each element describes one permission entry. In the shared `permission` package that per-item model is probably being renamed to `PermissionItemUiState`, likely so "UiState" can mean a whole screen's state, as it does for this class. The name `PermissionUiState` reads like a screen-level state and is easy to confuse with this class. So here I only swap the import and the list's element type. The default, the other fields and the comment about `openPermissionSettingsRequest` stay as they are.

The mapper from `HealthConnectPermissionsState` probably builds these items, so it needs the new type too. Any composables and previews that consume `permissions` also need it. It's worth a project-wide search for leftover `PermissionUiState` references. Existing mapper tests should still pass once their imports are updated. No behaviour changes, so no new test is needed.